The level info screen no longer compiles against the current shared APIs. The callback interface, the string lookup helper and the game's item-list setup have been renamed, but this screen still calls them by their old names. It should use the current names so the build passes and the screen behaves exactly as it does now.

The screen uses three old names. The mission dialog's claim callback overrides onAction on an AdCallbacks.Callback. buildLayout calls game.collectMissionItems before addItems, and the comment there says this must run first because addItems reads game.itemNames and game.itemCounts. The title label is built with Strings.getInstance().get("level"). The shared pieces now expose call, buildItemList and getText. Other dialogs are making the same switch, for example passListener.call and getText for labels. So the fix is to follow those names rather than add old-name aliases that would keep two vocabularies alive.

The change is purely a rename, so behaviour must not shift. buildItemList has to stay ahead of addItems, so the ordering comment still applies. The reward flow inside call, meaning the logEvent and showRewardedVideo calls, stays as it is. Any other callers of these names across the project probably need the same update. It still needs a look whether anything else overrides onAction. A compile check plus a smoke run of the screen should confirm that the title text and the item counts render as before.